When a score submission fails, the code asks the HTTP connection for its response code twice: once to test it and again to build the error message. The status should be read once and that same value used for both. This avoids a second call on the connection and keeps the reported code consistent with the one that was tested.

In ScoreSubmitForm2 the submission opens an HttpConnection with the game, name, score, series, email and country in the query string. It then compares connection.getResponseCode() with HttpConnection.HTTP_OK. On a mismatch it calls getResponseCode() again while building the IOException message. On some MIDP stacks every call to this method may do work on the connection, and nothing guarantees the second call returns the same value as the first. I'll read the code once into a local respCode, test it, and put that same value into the "HTTP response code: " message. The rest of the flow stays as it is. The same kind of cleanup is going into CapturePhoto, where the video.snapshot.encodings property is read once and reused.

I'm deliberately not adding retry logic or any new error handling. A useful test is a stub connection that returns a non-200 code. It should check that the exception message carries that code and that getResponseCode is called only once.